The activities import ActivityNavigator and AppActions from several different packages and call them through inconsistent names. The home and toolbar-action buttons therefore behave differently from screen to screen. CollectActivity's home and action buttons should work the same way as on the other screens, using the shared utility package.

Right now CollectActivity imports ActivityNavigator and AppActions from app.lib.core.util. Its home button calls ActivityNavigator.startActivity(MainActivity.class), and its action button calls AppActions.openLogin(false). The sibling screens each use their own package, such as app.core.lib.util, app.core.common.util or app.navigation, and their own method names, such as start, open, returnTo, goHome and onToolbarAction. That is the cause of the drift. The other activities are moving to app.util, so I point this file's imports there too. The home button becomes ActivityNavigator.backTo(MainActivity.class) and the action button becomes AppActions.share(false), matching UniversityActivity, MajorClassifyActivity and AnalyseSearchActivity.

Keeping a per-file alias would only keep the inconsistency alive. The finish() branch is left alone. I still need to check that app.util actually provides backTo and share with these signatures. I also need to check whether backTo returns to an existing MainActivity instead of stacking a new one, since that changes what home feels like. A test should tap R.id.home and confirm MainActivity ends up on top. It should also tap R.id.action and confirm the share action runs, not a login screen.